After a successful cloud account sign-in, the login screen stays in the back stack. Pressing back from the personal center returns the user to the login form they have already completed. Once sign-in succeeds, the login screen should close, so back no longer leads to it.

In CloudAccountLoginActivity, a successful login opens PersonalCenterActivity, which the existing tests confirm through awaitStarted. Nothing checks what happens to the login activity itself. The only code changing is the test class, so either the activity already finishes after starting the personal center and this is only unpinned, or the finish call still needs a look in the activity's success path. I should check that path before relying on the new test.

The test should use the same helpers as its neighbours. It calls login with ACCOUNT and PASSWORD, waits until PersonalCenterActivity has started, then asserts isFinishing on the returned activity. That needs an assertTrue import. Waiting for the start first matters, because checking earlier could race the asynchronous cloud response. The failure cases, an empty password or a wrong one, must leave the screen open, and the existing test already covers that no screen opens for them.